The subject-editing screen still calls the old title-bar helpers and the old dialog show method on BaseActivity and the dialog class. Those calls no longer match the shared base API the other publish screens use. This screen should compile and behave as before: a "取消" left action, the "编辑题目" title, a "完成" right action, and the confirmation dialog.

Right now initData sets up the bar with setBackText for the cancel string, setTitleText for "编辑题目" and setMenuText for "完成". The confirm dialog is built and then opened with showDialog(). The base activity's title helpers are now setLeftIcon, setCenterTitle and setRightIcon. The dialog is opened with show(). FixPublishActivity, LeavePublishActivity and OutPublishActivity already move to these names, so this screen has to follow or it stops building. I'm keeping it a straight rename with the same strings and the same order. The arguments are plain strings, so setLeftIcon and setRightIcon probably still show text here, not icons. The existing cancel label stays the left action.

The builder chain that creates the dialog still ends in create(), and that stays. Only the show call changes. I still need to check whether this class or its contract overrides anything else that changed in BaseActivity. A quick manual check should confirm three things: all three bar labels show, the right action still saves, and the dialog appears when triggered.